Every store-backed UI test repeats the same setup: it starts the stub store API, runs its body inside a try, and stops the stub in a finally. The pattern is noisy and easy to get wrong. Tests should get a running stub store around their body, with teardown guaranteed, in one call that works from both Kotlin and Java tests.

Right now ProductScannerTest and its siblings call StoreApi.start(), wrap the test body in try, and call StoreApi.stop() in finally. A test that forgets the finally, or stops too early, would probably leave the stub running into later tests. Because Start is already the entry point the tests use for signedIn, launch and idleUntil, a helper there that takes the body as a block fits better than a JUnit rule. A rule would change the class structure of every test. Some tests, like ProductOptionsTest and LiveChatTest, don't go through signedIn at all, so the helper can't be folded into signedIn either.

Start.withStore has to be callable from Kotlin with a trailing lambda and from Java with a lambda, as SignedInStartTest needs. It must stop the store even when the body throws. In ProductScannerTest the StoreApi import then goes away. Other tests still reference StoreApi.store or StoreApi.url, so they keep it, except SignedInStartTest, which references neither and drops it too. Existing assertions stay as they are. What I need to confirm is that a failing body still tears the stub down, so the next test can start a fresh store.